Every test class calls a helper on the goods-flow step class to reset the shared EventBus and ButterKnife click-debounce statics. That helper has nothing to do with goods, so unrelated tests depend on it. The reset should live with the other support all the job tests share.

Right now GoodsSteps.freshStatics reflectively clears EventBus's defaultInstance and sets DebouncingOnClickListener's enabled flag back to true. It exists so screens left over from an earlier test don't receive this test's events, and so a final click in one test doesn't block clicks in the next. CoinTaskTest calls it in both setUp and tearDown, around starting the backend and swapping the default TimeZone and backend clock. So do BuryingPointTest and PushWebTest, while DetailTest, MineTest, WinClaimTest, LotteryHallTest, MainTest, HomeGoodsTest, SearchTest, StartupLoginTest and GuideTest call it only in setUp. GoodsSteps is package-private and final. AppTestSupport is already the public class these tests use for the backend, so it is the natural home.

I'll move the method unchanged into AppTestSupport as a public static method and bring the reflection, EventBus and ButterKnife imports with it. Then I'll drop those imports and the method from GoodsSteps and point every caller at the new location. CoinTaskTest keeps its order: reset first in setUp, and reset before restoring the clock and zone in tearDown. The behaviour doesn't change, so the existing tests still passing is the check.